After a user pays for a paper from a package, the already-open test details screen is told to reload on an EventBus background thread. The reload touches the view off the main thread and fails or crashes. The screen should refresh cleanly and show the paid state.

Today getNetData in TestDetailsPresenter calls mView.showProgressDialog() directly and then subscribes to observe(testDetailsInterface.getNetData(...)). That is fine when an activity calls it from the UI thread. When the pay screen posts a MessageEvent (REQUESTDATA, "payzf"), the subscriber probably runs on the posting thread, and the progress dialog is then touched from a background thread. I do not want to change the EventBus subscriber's thread mode. That would move the fix away from the presenter, and every other caller would have to remember it. Instead I move showProgressDialog into doOnSubscribe and put subscribeOn(AndroidSchedulers.mainThread()) after it, so the subscription side effect always runs on the main looper no matter who calls. I still need to check how observe() schedules the network call and the results, so that the results land on the main thread as well.

The test should reset the RxAndroid plugins and AndroidSchedulers so that the real main-thread scheduler is in use. It should post the event from a plain Thread, join that thread, then wait until tv_test_price reads "¥29.0" before it opens a paper.